When any request in the startup loading chain fails (consumer, and the later steps up to user coupons), the activity shows nothing. No tab or fragment comes up, the deep link is not handled, and the user gets no message. Without a server, for example, the user sees a blank screen with no clue why. On failure the user should get a short error notice, and the tabs should still come up with whatever data did load, so the app stays usable.

Today `initViews` runs only from the success path at the end of the chain, after user coupons load. Its doc comment says so: the views, tabs and deep link stay inactive if any request fails. Each `onFailure` in the chain only calls `Thread.currentThread().interrupt()`. That marks the callback thread and does not cancel anything. So a failure at any step simply ends the flow and the screen stays blank.

I want every failing callback to do the same thing. I'll add one small helper that posts to the main looper, shows a long Toast with the existing `R.string.cos_dlg_error_title` string, and then calls `initViews`. Posting through a main-looper Handler matters because the failure callbacks probably run off the UI thread, and both the Toast and the fragment work need the main thread. I'll keep the `interrupt()` calls as they are. I'll also rewrite the `initViews` comment so it says the method runs after coupons load or after a failure in the chain. A fuller error dialog would need more work than this needs. A toast plus the normal tabs is enough.

One edge case: `initViews` now runs with partial data. With no consumer, for instance, the views it builds have to cope with nulls. That still needs a check across the fragments it creates. Each failure stops its own chain, so `initViews` should run only once per load. The existing Robolectric test needs to change: with the server stopped, it should now expect a `HomeFragment` in `fl_fragment`, the error title as the latest toast, and still no consumer.